On the order record screen, the renewal entry in the top-right corner disappears once a load comes back with no agreement. It stays hidden even after a pull-to-refresh returns an agreement the user has signed since then. The entry should reappear whenever the latest load has an agreement, so users can manage the renewal without leaving and reopening the screen.

Right now the success branch of the order-list load stores t.data.agreement in the agreement field. It sets tv_right to GONE only when agreement is null, and nothing ever sets it back to visible. So the entry's visibility is sticky. If the first load has no agreement, the entry is hidden for the life of the activity, even though the agreement field itself updates correctly on each refresh. The fix is to derive the visibility from the current load every time: GONE when agreement is null, VISIBLE otherwise. That way a refresh can both hide and show the entry.

I'm leaving the failure path alone. The existing test expects no agreement to be known when the backend is down, and renewal management to toast in that case. The test should start with no orders and no agreement. It should then make the user a member on the fake server, pull to refresh, wait for the refresh to finish, and assert that the renewal view is VISIBLE.